The screens reach their title-bar content area through an accessor named getTopOffset, which reads like a coordinate getter, not a container. Other misleading accessor names hide what calls actually do. Callers should read clearly as "get the body container", so that screen layout code is easier to follow and maintain.

In TrackListScreen the header TextBlock takes its width and height from menu.getTopOffset().getInnerWidth() and getInnerHeight(), and is then added with getTopOffset().addChild. So getTopOffset really returns the panel's content container. The same pattern appears in LocationsScreen, TitledScreen, SelectScreen, MenuPage, ForecastScreen, ForecastGraphState and PreviewScreen. In some of those files, bare calls like getLeftOffset() or getTopOffset() on views or players actually stop scrolling, step frames or start playback. I'm renaming the container accessor to getBody and giving those other bare calls names that say what they do (stopScrolling, play, previousFrame and so on). Renaming beats adding a wrapper, because a wrapper would leave the misleading name in use.

In this file only the three getTopOffset uses on this.menu change, and the sizing and the transparent flag stay the same. The rename has to cover every caller, including files I haven't edited yet, so I should search the project for leftover getTopOffset uses. There is no change in behaviour to test. The real check is that everything compiles and the header still fills the body area.